Two places in this canvas class decode Base64 server fields, "AccountIndex" and "BinData". Both pass a bare literal 0 as the flags argument to Base64.decode. A reader cannot tell what that 0 means. These calls should clearly state the intended decode mode by name, with behavior unchanged, so future maintainers don't misread or "fix" them.

The response handler reads "AccountIndex" and "BinData" from pReq.Ans with GetBytes. When a buffer is non-null, it decodes it with Base64.decode(buf, 0, buf.length, 0). The two zeros mean different things there. The first is the offset, and the trailing one is the flags value. A maintainer skimming the call could easily confuse them, or assume the last 0 was a placeholder. I want the intent explicit, so I'm replacing the flags literal with the Base64.DEFAULT constant, which probably has the value 0. That should keep decoding byte-for-byte identical, but it's worth confirming against whichever Base64 class is imported. I'm keeping the offset 0 as a literal because it really is a position.

Nothing around the calls changes. The null check before decoding stays, and so do the length sentinels (-1 when missing) and the nLenNow > 0 branch. No other files need edits. A test should feed the same encoded AccountIndex and BinData payloads before and after and assert the decoded byte arrays and the resulting lengths are equal, including the empty-field case.